Calls to StringUtil.isNotEmpty and StringUtil.isEqual across the order, cart and retreat code wrap plain String fields in explicit (CharSequence) casts. The casts are noise that hides what is being checked. I want them gone everywhere, with every check behaving exactly as it does now.

In this view, the recordAttributes check passes the String through a (CharSequence) cast before calling StringUtil.isNotEmpty. It then rejects a lone backtick or underscore and turns both separators into " / ". The same cast pattern appears in other item views, adapters, presenters and the record models, on fields like payType, buttonAction and sku. The casts look left over and clutter every condition. Dropping them probably means the call resolves to a String-accepting isNotEmpty rather than a CharSequence one. I still need to check in StringUtil that both overloads treat null and "" the same way. If they do, removing the casts changes nothing, and it is cleaner than adding more wrappers or helpers.

This file needs only that one condition touched. The "`" and "_" exclusions and the replaceAll calls stay as they are. Other files get the same cleanup, including the isEqual calls in PreOrderSettingPresenter. A test should pin down that null and empty still skip formatting, that "`" and "_" alone still skip it, and that "Hot`Large" still renders as "Hot / Large".